When the minimum compress size passed to the frame writer is above what a short can hold, the threshold wraps and stops working: small messages get deflated anyway, or the limit is wrong. The configured size should be honored exactly, whatever its value.

The constructor stores the threshold only as `minimumCompressSize`, narrowed with a `(short)` cast, and the write path compares `data.data.length` against that short. Any configured value over 32767 wraps. 32768 becomes -32768, and 65536 becomes 0. The check `length >= minimumCompressSize` is then true for every message, so a threshold meant to skip compression for all but very large messages ends up compressing everything. Values up to 32767 behave correctly today.

I keep a private long copy of the value as the constructor received it and use it in the compression check. I could widen the public `minimumCompressSize` field instead, but it is public and short-typed, and changing its type could break callers, so I leave it as it is. A test should use a threshold above 32767, such as 40000, and a message well under it, and confirm that the frame is written uncompressed. It should also check that a message at or above the threshold is still compressed, and that small thresholds like 1024 behave as before.